The notification date setter (and its sibling setters and dynamic-link use cases) guard their inputs with `Intrinsics.g` and `Intrinsics.f`. These names are unclear, so a reader can't tell what is being checked. The null checks should say plainly what they do, consistently across all of these classes.

Today `PoiNotificationDateSetter` calls `Intrinsics.g` on `configService`, `params` and the `DateParams` date, and calls `Intrinsics.f` on the `Completable` built by `fromAction`. From their use these are probably a parameter null check and a returned-value null check. The one-letter names hide that, and they don't match the descriptive methods the Kotlin runtime `Intrinsics` class provides. I'm switching to `checkNotNullParameter` for the three parameters and `checkNotNullExpressionValue` for the completable. The name strings stay exactly as they are, so any failure message still names the same parameter or expression.

The deferred write to `setEndDate` on subscription does not change, and neither does the comment about resubscribing. The City and Tour date setters, the three enabled setters and both dynamic-link use cases need the same renaming so the codebase stays uniform. I'll also check whether any remaining callers of the old short names exist elsewhere. A test should confirm two things:
- Passing null to the constructor, to `save` or to `DateParams` still fails fast, naming the parameter.
- `save` writes the date only when subscribed.